In the Note item's spawn code, the local variables for the random roll and the resulting facing angle are named with single letters, f and g. This makes the yaw passed to the SlenderNotch mob hard to follow. They should have descriptive names, with behaviour left unchanged, so the spawn logic reads clearly.

On the server side, the item's use handler draws an int from rand.nextInt(15), so the value is 0 to 14. It scales that by 360 / 16.0F into a float, which gives steps of 22.5 up to 315.0. That float goes in as the yaw argument of func_70012_b when the SlenderNotch is placed at par4 + 0.5, par5 + 1, par6 + 0.5. The locals are called f and g, and a reader has to use the comment to learn that g is a rotation. I'm renaming them to roll and yaw and updating the comment to match. The related spawn and AI classes are getting the same kind of naming cleanup.

This is a rename only. The expression, the 0.0F pitch, the spawn call and the stack decrement stay the same, and I'm not folding the roll inline the way WitherSpawn does. The yaw range stays at 0.0 to 315.0. A test would only need to confirm the spawned mob's yaw is still a multiple of 22.5 in that range.